This view's constructor has magic values. The shared-preferences mode is passed as a bare number, and the log tag string is typed out again at each logging call. Readers can't tell what the mode means, and the tag can drift between call sites. The code should say its intent plainly, and runtime behaviour must stay exactly as it is.

In the constructor, preferences are opened with getSharedPreferences using the appId string and a literal 0. The renderer setup logs twice with a hard-coded "qas.pbv" tag: once in onSurfaceTextureCreated and once for the device rotation. The 0 is the private mode, so I will pass Context.MODE_PRIVATE instead. That names the intent, keeps the same preferences file, and keeps the same access behaviour. For the tag, I will use the class's LOG_TAG constant. I still need to confirm that it exists in this class and holds "qas.pbv"; if it doesn't, I declare it there with that value. Keeping the value means log filtering and any existing logcat habits still work. I am not merging the two log levels or changing any message text, because Log.i and Log.d stay as they are.

Nothing functional should change. Existing stored preferences must still read back after the update. A test should show that the constructor opens the same named preferences file, and that the emitted log tag is still "qas.pbv". The edit-mode path returns before any of this logging, so it is unaffected.